On a Möbius strip that is two columns wide, dragging a tile into the empty cell in 3D drag mode does not always give the same result. The same drag from the same state can end differently, depending on what an earlier drag left behind. This matters most where the tile crosses the glued edge and should turn over. The same move from the same position should always produce the same arrangement and the same flip state. The 2D view's flip state should match the 3D one. A regression test should guard this behaviour.

The existing 3D tests cover flat and glued cases, but none drags a tile on the Möbius strip with two columns. In that case, with `valorM == 2`, `quocMoeb` takes a special branch: the tile next to the empty cell can reach it over either edge of its column, and it turns over when it crosses the glued one. The move seems to depend on `nQuocArrastar`, which `quocMoeb` never resets. That counter is probably left over from a previous drag, so a repeated drag from the same state can be counted differently. The fix is to reset `nQuocArrastar = 0` at the start of `quocMoeb`, so each drag starts clean. I still need to check that nothing relies on the carried-over value.

To reproduce this, I want a helper that acts like a real hand. It picks the tile at the centre of its cell in `Puzzle3D.ciliDefs` with `firePickInitial`. It then fires a series of `fireDragInitial` events, each a small step of 0.3. The first step follows a given direction, and each later step follows `Metodos.uni(Puzzle3D.vNormal)`, the direction the display treats as forward. A fixed direction would drift off the curved surface. Following `vNormal` keeps the pointer on the strip as it bends, and 16 steps should be enough to carry the tile the whole way.

The test selects drag mode from `modosPick`, sets M to 2 and N to 3, and ticks `Moeb`. It first drags the tile at {1,1} along −z to bring the empty cell into the middle row. It then drags {0,1} along +x and checks that the empty cell, `distCores[0]`, is now at {0,1}. It records `distCores` and `Flip` as a string, drags {1,1} back, and checks that the empty cell returns to {1,1}. Repeating the first drag must then give exactly the recorded string. This second attempt is the one that stale counter state would break, so it is what the test should pin down.

Flip state is shared with the 2D side, which is updated on the event thread. The test therefore flushes the EDT with an empty `naEDT` task before it asserts `Arrays.deepEquals(Puzzle3D.Flip, Puzzle2D.Flip)`. I also need the `assertEquals` import. I am placing the test at order 3 so it runs after the existing ones and sets its own mode and size.